The network code still asks the old `AppUtils` helper whether the build is debuggable. We want these debug checks to use the shared debuggability utility in the same utils package, so the module stops depending on `AppUtils`. The request-body conversion path should also compile cleanly against its nullable delegate. Debug-only behaviour must stay exactly as it is.

The response converter here gates a `Log.d` of the decoded result on `AppUtils.isDebuggable()`. Many other network and cache classes use the same call, including `CronetInterceptor`, `DetectService`, `CronetRequestChecker`, `RetrofitProvider` and `CacheFacade`. I'm switching the import to the top-level `isDebuggable` in `com.netease.cloudmusic.utils` and calling it directly. The condition and its meaning stay the same. I make this change everywhere at once so no caller is left pointing at the old helper.

While I'm in this file, `requestBodyConverter` passes straight through to the wrapped factory. That factory's result is nullable, but this override declares a non-null `Converter<*, RequestBody>`. I could widen the return type to nullable, which would let Retrofit fall through to the next factory. Instead I keep the signature and assert non-null with `!!`, because request bodies are meant to go only through Moshi. The edge case is a type Moshi can't handle: it now fails fast with an exception instead of passing a null on. A test should check that the decoded result is still logged in debuggable builds only, and that request bodies still serialize.